The who-photo prefetch for a conference still uses the old query style and the old way of queueing URLs. Every other conference image prefetcher is moving to the unified query and image-download path. This one should follow so it behaves consistently and keeps working as the old calls are retired.

Right now WhoPhotoDownloader.execute builds a QueryParams with where("appEventID", ...), runs it through store.query, and hands each photo URL to addUrl. The booth, task, player, sponsor, presenter and home-screen prefetchers are all being moved to addEquals plus query2 on the store or DAO, and to downloadImage for each URL. If this task stays on where/query/addUrl, it is the odd one out. It probably also breaks once those older entry points go away. I'm making the same mechanical swap here rather than keeping an adapter for the old calls, so that one query path and one download path serve every preloader.

The filter itself stays the same: only who records with a photo name that has text get a URL, built from the same prefix plus getWhoPhoto. The WhoData query in WhoFavoritesListener also moves to addEquals and query2. A test should check two things. Only rows for the current event ID are returned by query2. Each photo URL is passed to downloadImage exactly once, and records with empty photo names are skipped.